The private helper in MainMIDlet that parses a "small:mid:big" font-size string is named setKonfSize. The name is unclear and does not match the fields it sets: kfontSizeSML, kfontSizeMID and kfontSizeBIG. Anyone searching for where those K-font sizes come from, or reading the "fontcfg" error log, has to guess what "Konf" means. Please give the helper a name that plainly says it sets the K-font sizes, and make the log message carry the same name. Parsing, fallback to the skin defaults and the per-skin selection must behave exactly as they do now.

Today setKonfSize takes a colon-separated string. If the string is null or empty, it falls back to mFontSizeList[mSkin][0..2]. Otherwise it parses three integers into kfontSizeSML, kfontSizeMID and kfontSizeBIG. On any exception it logs under the "fontcfg" tag with a message that begins "setKonfSize error", then resets the three fields to the skin defaults. The only callers in this file are in the switch on mSkin, cases 0 through 5. Each case passes the MtdpConfig.textSize entry for one screen class, from TEXTSIZE_HVGA to TEXTSIZE_WVGA854. The name "Konf" is unclear, and nothing in the name points to fonts. That is the whole complaint.

I'm renaming the method to setKFontSizes, which lines up with the kfontSize* fields it writes. I'm also updating the literal in the Log.e call so that grepping the log leads straight to the method. The method is private, so the compiler catches every caller. I still need to update all six switch cases. The existing comment above the method already describes the format and can stay as it is.

I considered going further and tidying the repeated switch into a lookup keyed by mSkin. That would change control flow, though, including what happens when mSkin falls outside 0 through 5, where today no case runs. That is out of scope for a naming fix. No behaviour should move: the defaults, the parsing order and the "fontcfg" tag all stay the same. A test, if one exists, should check three things: that "a:b:c" still sets the three fields to a, b and c; that null, empty or malformed input yields the mFontSizeList values for the current skin; and that the error log text now uses the new name.